The observer callbacks in TopUpObserver read a DEFAULT_VALUE constant from SingleOperatorActivity or TopUpActivity into a local variable that nothing ever uses. These dead locals clutter the dispatch code and hide what each branch really does. They should go, with behaviour unchanged.

In TopUpObserver's onChanged, each branch casts target to its activity and casts the payload to a List or a TopUpBean. It then assigns SingleOperatorActivity.DEFAULT_VALUE or TopUpActivity.DEFAULT_VALUE to a local, defaultValue or defaultValue1, which nothing reads afterwards. Both constants are probably compile-time constants, so the read has no side effect. I can delete the two assignments outright and keep the casts, the requireNonNull calls and the null checks exactly as they are. That leaves the ClassCastException on a mismatched payload, the untouched state on a null payload, and the field assignments before matchOperator all unchanged.

The same dead pattern appears in ListObserver and in PhoneNumberWatcher, so I'll clean those up together. Once PhoneNumberWatcher drops its read of NumberSegmentMatcher.DEFAULT_VALUE, that import becomes unused and should go too. DateChangeListener's redundant alias of calendar is the same kind of tidy-up. I still need to check whether any other code references these DEFAULT_VALUE constants. Existing observer tests should keep passing as they are, covering the null-payload branches and the state each branch applies.